On the discover screen, if tapping a bucket item's "more" action fails, later taps do nothing until the screen reloads. The failure can be no internet connection or a goal its creator has removed. After the error toast, the user should be able to tap the item again.

The code uses the bucketMore_click_available flag to guard against repeated taps. It is probably cleared when a tap is accepted and set back to true once the request finishes. In the failure branches, the code shows a toast and returns without resetting the flag. One branch is "Please check your internet connection" in the item click handler. The others are "Oops..this goal has been removed…" and a second connection toast in the result handler that checks result.get(2) < 1. So after any of these errors, every later tap is ignored for the life of the fragment.

The smallest fix is to set bucketMore_click_available back to true in each of those branches, right after the toast. Moving the reset to one common exit point would mean reworking the nested if/else, and the successful network branch still has to keep the flag down until its own callback runs. I still need to check that the success path resets the flag. A test should show that after a no-network tap or a removed-goal result, the next tap goes through.